The delivery presenter reads the cart head, the delivery check result and each per-item check result through accessor names such as "needs pickup store query", "should show prompt", "has error", "is out of stock" and "is gift overtime". These names hide which server flag or error code each check actually tests. That makes the branching hard to verify against the backend contract. The model accessors are being renamed across the cart module to say what they really test, and this presenter needs to follow. The store lookup, the prompt and the error-dialog routing should keep working exactly as they do now.

When saving an address, the presenter decides whether to run a store lookup first. It does this for home delivery when `cart.cartHead.needsDeliveryStoreQuery()` is true, and for self-pickup when `needsPickupStoreQuery()` is true. Every other case goes straight to `requestDefaultDelivery`. After the check returns, a successful result either opens the prompt dialog, when `shouldShowPrompt()` holds, or calls `callback.onFlagChanged(checkResult.hasError())`. The dialog's confirm path near the end makes that same callback call. A failed result walks `errorItems` and maps the first matching predicate on each item to a dialog or handler: cart empty, update area, out of stock, delivery restricted, invalid product, gift overtime and no gift.

The trouble is that these friendly names describe what the presenter intends, not what the model checks. `hasError()` is the clearest case. What the callback receives is a flag that the model now exposes as `isTimeChanged()`, so the old name is probably misleading. The item predicates are really tests for specific server codes: 100006, 620001, 400099, 700103 and 330016, plus the groups behind `isErrorGroupCsc()` and `isErrorGroupCsc3200()`. The head flags are the "search store address" and "pickup distance" switches. The prompt condition is a price difference.

I could keep the readable names as thin wrappers over the new accessors. That would leave two vocabularies for the same facts, and the rest of the module is already moving to the code-based names: the confirm activity, the delivery view, the rule checker and the contact task all switch to the model's names. So I call the renamed accessors directly and keep the existing comments, which still explain the intent in plain words.

The structure must stay the same. The if/else-if order inside the item loop decides priority: an empty cart outranks an area update, which outranks stock, and so on. That order has to be preserved exactly. The early `return` after each dialog must stay, and so must the non-empty guarantee that `showInvalidProductDialog` relies on for its `get(0)` fallback. Both `onFlagChanged` call sites need the same replacement, or the two paths would report different flags. I still need to check that the model classes really provide every new accessor with the semantics I'm assuming, and that no other caller still uses the old names.

Tests should cover several things. Delivery and pickup should each trigger `requestDeliveryCheck` only when their own head flag is on, and otherwise fall back to the default save. A price difference should open the prompt; without one, the callback should receive the time-changed flag, and the dialog-confirm path should pass the same value. Each error code should lead to its own dialog. An item that matches several predicates should resolve to the highest-priority one, and an empty or null `errorItems` should show the default error.